The generated GraphQL enum `RangeSelectionType` (and its sibling type files) refers to its schema type through an unclear alias, `K1.G_2`. It should use the standard Apollo API type for an enum, so the file reads like normal Apollo output and depends on the library's real public names.

Right now `RangeSelectionType` imports `K1.G_2` and declares its companion `type` as a `G_2` built from the name "RangeSelectionType" and the list "MAX", "MIN", "MIN_MAX". The constructor takes the same arguments as Apollo's `EnumType`, so I import `com.apollographql.apollo3.api.EnumType` and use that for both the declared type and the constructor call. The name string and the value list stay exactly as they are, `UNKNOWN__` stays out of the list, and `fromRawValue` is untouched. I am not adding a wrapper or a typealias over `G_2`, because that would keep the unclear name alive.

The same swap applies across the package: the other enum files move to `EnumType`. The object types move from `n0_2.a_2(...).b(...).a()` to `ObjectType.Builder(...).interfaces(...).build()`, and the selection files move from `n_2`/`t_2` to `CompiledField`/`CompiledSelection`. Once everything is switched, I will search for any remaining reference to `G_2`. A test should check that `RangeSelectionType.type` still reports the name "RangeSelectionType" with the same three values, and that an unlisted raw value still maps to `UNKNOWN__`.